ColorStateListCompat.get inflates the color state list from XML and then throws the result away, returning a plain Resources lookup instead. Callers should get back the inflated list. The XML parser opened for inflation should also be closed afterwards, not left open.

Right now `get` calls `createFromXml` and discards what it returns. It then calls `resources.getColorStateList(id, theme)` on its own. So the compat inflater does work that has no effect, and the value the caller sees comes only from the framework. `createFromXml` already does the right thing: it wraps inflation in `runCatching`, so any exception becomes null, and it falls back to `resources.getColorStateList(id)`. I'll make `get` simply return that result. I'm not keeping the themed framework call as an extra step, because that would just repeat the fallback.

One edge case changes. When inflation fails, the fallback now goes through the one-argument call, which takes no theme. Themed attributes would not be resolved there, which is probably acceptable. Separately, `resources.getXml(id)` hands back an XmlResourceParser that is never closed, so I'll wrap it in `use`. If `getXml` itself throws, `runCatching` still catches it. A test should confirm that `get` returns the inflated list for a valid resource and the Resources fallback when inflation throws.